A spreadsheet button bound to a macro has no way to confirm that its target is real. Nothing today tells whether the loaded workbook has a module of the given name that declares the given Sub or Function. Callers need this yes/no answer, ignoring case as Basic does, before treating the button as wired to a custom method.

WorkbookContainer only hands back the cached Workbook from books. Each MacroModule is also being given a name, its Basic source and a hasMethod check, which matches Sub and Function declarations case-insensitively with optional Public, Private or Static in front. What is missing is a container-level question: given a module name and a method name, is there such a method in the loaded workbook? I am putting it on the container rather than on Workbook so callers need not fetch the book and cast it themselves.

The check reads the WORKBOOK entry of books and walks every MacroLibrary in macroLibraryList, then every module in its macroModuleList. It matches the module name with equalsIgnoreCase and defers to hasMethod for the method. It returns false when no workbook is loaded, when the library list is null or the module name is null. A library with a null module list is skipped. Tests should cover a mixed-case match, a name present only in a second library, a missing workbook, and a Sub that appears only in a comment.